When world inventories are enabled and a teleport is cancelled because the destination world's default game mode is missing or invalid, the player's inventory is still saved, cleared and swapped. The player stays put but loses their items. A cancelled teleport should leave the inventory untouched.

The teleport handler in MainListener looks up the destination's default game mode. It then runs the inventory swap when Vars.useWorldInventories is set: it saves the source inventory, clears it and loads the destination inventory. Only after that does it check whether the game mode is null or invalid and cancel the event. So a player who never leaves "world" ends up holding whatever the destination inventory held, probably nothing. I will move the swap after both game mode checks and add a return after the invalid-mode cancel, so the swap is reached only when the teleport really goes ahead. That is simpler than undoing the swap on cancel. The comment above the swap should then say a cancelled teleport keeps the inventory.

The existing PortalsTest case already covers both the missing and the invalid game mode. I will extend it. It should turn on moreworlds.config.useWorldInventorys in Config.yml and give Bob 5 STONE before the attempts. After both cancelled teleports, "look Bob" should still show slot 0 as STONE x5, along with the current checks that Bob stays in "world" in SURVIVAL.